Homework exercises do not show up in the exercises tab of a deck. Type 7 is turned off, so the tab has no fragment for it. Learners cannot write their answer and send it for review. The tab should show homework exercises again, and an answer the learner sends should reach the server waiting for review.

In TabExercisesFragment, the `when` that maps an exercise type to its fragment only handles types 5 and 3. Types 6 to 9 are commented out with //TEMP markers, and the Exercise7Fragment import is commented out the same way. A type-7 exercise therefore falls into `else -> null`, and no type fragment gets drawn. Turning back on only the `7 -> Exercise7Fragment()` branch and its import is the smallest step. The other types stay disabled because they probably still depend on pieces that have not been brought back. Enabling every //TEMP branch at once would be riskier.

Exercise7Fragment depends on things the tab did not need before: the postponed-enter helpers and the Exercise7Data aliases it passes to HomeworkEditFragment.setData. Those are added elsewhere. A test should open deck 1 at exercise 3, type into editMessage, and check the answer. It should then confirm that the server holds an EXERCISE homework for id 3 with status WAIT_REVIEW and the typed text, and that exercise 3 counts as passed.